The moment detail presenter gives callers no way to delete a moment or to apply a group operation (best, sticky, top) by passing just the moment. Callers have to take the moment's fields apart themselves. I want these actions available directly on the presenter so detail-screen handlers can trigger them.

The presenter already has onDeleteResult, which the detail screen's delete confirmation uses. It takes the status, client id and moment id. The sns service exposes requestSnsObjectOp, which the list rows use for object operations. Nothing on the presenter accepts a whole Moment for either action, so a handler holding a Moment would have to repeat that unpacking. I am adding thin wrappers. The delete wrapper forwards to onDeleteResult with getStatus, getClientId and getMomentId, so deletion behaves exactly like the confirmation path. The other wrapper calls requestSnsObjectOp with the moment id, the given type and the same zero/empty extra arguments the rows pass. It does not build a separate request path.

The type values come from the callers: 9/10 set or cancel best, 11/12 set or cancel sticky, and 15/16 for the top menu's pair. The presenter does not validate them. Callers in the other changed listeners and views probably need to be pointed at these methods, and that still needs a look. A test should pin down that deleting passes the moment's three fields to onDeleteResult unchanged. It should also check that the operation call sends the moment id and type with the zero/empty extras.